The chapter DAO builds its query through an unrelated helper, imported under a misleading alias, whose argument order is the reverse of Room's. Building the query straight from Room's query type makes the DAO easier to read. It also matches the other DAOs and the test helpers, which are being moved the same way.

In getChapters the RoomSQLiteQuery is obtained via StubCreator, imported as TypesJVMKt, called as acquire(1, sql) with the argument count first. The name says nothing about what it does, and that bothers me. The count-first order is the opposite of RoomSQLiteQuery.acquire(sql, argCount). The same helper shows up in RepositoryDao_Impl, ChapterHistoryDao_Impl and several tests, and the LuaLibrary lambda uses kotlin.reflect's TypesJVMKt.acquire with the same count-first order, so I'm moving them all to RoomSQLiteQuery.acquire together. I'm not keeping a local wrapper, because that would only leave the confusion somewhere else. I still need to check whether StubCreator has other callers before deciding whether anything more is left to clean up.

The swap has to keep the count at 1, matching the single ? that bindLong fills at index 1. The comment that explains this stays true. Since the import alias goes away, nothing else in this file may use TypesJVMKt. The existing database tests, such as CategoriesTest passing ids.size and the rows helper passing 0, should pin down that queries built with RoomSQLiteQuery.acquire still bind and return rows as before.